The logoff exit confirmation popup, like the other popups in the app, talks to its popup base class through short, meaningless method names such as O0, u1, t1, s1, B1, c0, g0 and k. Nobody reading the class can tell what is configured, which animation is which, or what a tap does, and the doc comments inherit the same names. I want these popups to use the base class's descriptive API names, with behaviour unchanged, so they can be read and maintained.

Today the init block passes the binding root to O0, calls u1(true), t1(false), s1(false) and B1(Gravity.CENTER), then wires firstText and secondText as click listeners. Two overrides, c0 and g0, each return a 300 ms ScaleAnimation about the centre. onClick calls k() for R.id.t1, and for R.id.M2 calls k() and then listener?.confirm(). The code works, but the names carry no meaning. Reading the call sites, they line up with setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and dismiss. I still need to confirm that the base popup class exposes exactly those names and signatures.

I rename rather than add local helper methods with readable names. A wrapper would leave the opaque calls in place underneath, and it would not help the overrides at all: c0 and g0 only take effect if they override the base methods. So the overrides themselves have to be renamed to whatever the base class declares. Renaming an override to the wrong name would compile only if the new method didn't carry override, so the override keyword also guards against mistakes.

Two details need care. The method t1 and the resource id R.id.t1 share a spelling, and only the method call changes; the ids t1 and M2 in onClick stay as they are. The boolean arguments also stay per class: this popup passes false for outside-dismiss, while LogoffCancelPopWindow passes true. Doc comments that mention k() should say dismiss(). The same sweep applies to LogoffCancelPopWindow, LogoffLoginPopWindow, IPOCenterPopWindow, SubscribeRecordPopup, OtpPopWindow and probably other popups.

A test should check three things. Tapping the t1 view dismisses without notifying. The M2 view dismisses and then calls confirm exactly once. With a null listener, only the dismiss happens.